Calendar views look up strings, dimensions, layouts and view ids by raw integer literals, such as the week-number label in BoxEventView's month cells. Those numbers are unreadable and break silently when resource ids shift. Each lookup should go through the named generated resource reference instead.

In BoxEventView, when the locale is Chinese, the week-number text for a cell is the day number, a newline, and a string fetched with getString(2131689510). Otherwise the number is formatted with numberFormat. The literal tells a reader nothing. It also only matches the right resource as long as the id table stays the same, and any resource regeneration could quietly point it at different text. The same pattern runs through MonthFragment, WeekViewFragment and CourseOverviewFragment. So I'm handling it as one sweep and not as a fix local to this file.

The literal maps to R.string.abbrev_in_week. I need to import com.evmerel.calendar.R, since this class doesn't reference R yet. Behaviour should not change. The Chinese branch should produce the same day-plus-label text, and the non-Chinese branch stays as it is. A test should pin the Chinese-locale weekNumber string and check that other locales still get numberFormat output. The test should also confirm the resolved label is the intended abbreviation.